When loading a food catalog item fails, the screen gets stuck: the progress indicator keeps spinning and nothing tells the user that anything went wrong. A failed load should stop the progress, report the error and close the screen, as a null model already does.

The presenter subscribes to loadDataByFoodIdAndFoodType on the IO-to-main transformer, and its onError is empty. A null model reaching onNext is treated as a failure: the screen reports an error and closes. A thrown error, though, is swallowed, so progress is never hidden and the view stays open and blank. The fix is to make onError do the same thing: hide progress if getView() is non-null, then call showErrorAndDestroyView().

One catch is that onError can also fire after onNext. If drawing the delivered model throws inside the subscriber, for example while the toolbar menu is built later, Rx routes that to onError as well. Closing the screen then would be wrong, because the data did load. So I set a flag in onNext and ignore errors once it is set. A test should check two things: an upstream error hides progress and destroys the view, and an exception thrown after delivery does not.